The registration screen offers a user-agreement link, but nothing in the registration tests checks it. If the link stops opening the agreement, or opens a page without the agreement text, nobody notices until a user does. Extend the existing SMS registration test so that it confirms tapping the agreement link shows a web page whose bundled content is actually the user agreement (contains "用户协议").

Today registersWithAnSmsCode sets up RegisterActivity and goes straight to tapping registerBtn, checking the "请输入手机号" toast and typing the phone number. The userAgreementTV link on the same screen has no coverage. Tapping it probably starts WebViewActivity with an intent pointing at a page under android_asset. I want the test to follow that link through. I click userAgreementTV, take the started intent with the existing next(register) helper, and build WebViewActivity from it with Robolectric. Then I read the WebView's last loaded URL through its shadow. Robolectric's WebView never renders anything, so checking what is on screen is not possible.

Checking only that a URL was loaded would pass even if it pointed at the wrong or an empty file. So I take the path after "android_asset/" and open that asset through the activity's AssetManager. I read the whole file with a Scanner using the \A delimiter and assert it contains "用户协议". This pins the link, the intent extras and the bundled file together. It does assume the URL is a file:///android_asset/ path; if it changes to a remote URL, this check needs rework. I put this step before the rest of the flow so that clicking the link first does not disturb the later registration steps. The only other edits are imports for WebView, WebViewActivity and Scanner.